The product search results screen has fallen out of step with the shared code it depends on. The loading helper now exposes its loading state directly, and a running job is tied to it from the job itself rather than through a wrapper call. The product summary model now names its fields after the backend product fields: full display name, location, image URL and EBT eligibility. Until the view model is brought in line, the module will not build. Searching, mapping results and showing the loading indicator should all behave exactly as they do today.

Right now the view model reads its loading flag in `init` by calling `loadingUtil.isLoading()` as a function. In both `getProductsByDescription` and `getProductInformation`, it passes the job from `viewModelScope.launch` into `addToLoadingUtilUntilComplete(job, loadingUtil)` as a wrapper. The two mapping paths, one for the regular product result and one for the HEB GraphQL store query, build `ProductInformation` with the arguments `displayName`, `productLocation`, `productUrl` and `isSnapEligible`.

The shared pieces have moved under this code. The loading helper now exposes `isLoading` as a property. Registering a job is probably now an extension on the launched job, so it reads as `launch { ... }.addToLoadingUtilUntilComplete(loadingUtil)`. `ProductInformation` now takes `fullDisplayName`, `location`, `imageUrl` and `isEbtEligible`, which line up with the source fields `fullDisplayName`, `productLocation.location`, the image URL and `isEbtSnapProduct`. Nearby screens are making the same kind of renames, so this file only has to follow along. I could keep the old names here behind some local shim, but that would keep alive the mismatch the rename is meant to end. Following the new shape directly is the cleaner choice.

Nothing about behaviour should change. Each coroutine still has to be registered with the same `loadingUtil` for as long as it runs. Moving the call to the end of the launch expression keeps the same job and the same lifetime. The null handling in the mappers has to stay exactly as it is: empty strings for a missing location or image, `id` falling back to an empty string in the GraphQL path, and eligibility set only when `isEbtSnapProduct == true`, so that null counts as not eligible. The small image is still picked with `ImageSize.SMALL`, and the GraphQL path uses its own fully qualified `ImageSize` type. The store-type lookup and its fall-through to the regular store query are untouched.

Other places that build or read `ProductInformation` probably need the same renames, for example list adapters or bindings that show the name, location, image or SNAP badge. Any other callers of `addToLoadingUtilUntilComplete` or `isLoading()` need updating too. I'll search the project for the old names to find them.

A test should check that each mapper copies the source fields into the renamed properties. It should cover a product with a null location, no small image and a null EBT flag, and expect empty strings and false. A second test should check that the loading state is true while `getProductInformation` or `getProductsByDescription` is still running and goes back to false once the job finishes, including when the result is a failure.